Tapping to text a contact crashes the app on devices with no app that can handle an "sms:" link, such as tablets without messaging. Sending an SMS should never bring the app down: when no messaging app exists, the action should quietly do nothing.

Right now `ContactIntents.sendSms` builds a VIEW intent on an "sms:" URI, with the `sms_header` string as the "sms_body" extra, and hands it straight to `activity.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes over what should just be a failed optional action.

I'll build the intent first, then wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, leaving it empty with a comment about why. I could check `resolveActivity` before launching, but that can miss cases, such as package visibility rules on newer platforms, and the start can still throw anyway. Catching the exception covers every case. The URI and body stay as they are. Other launchers in this class probably have the same risk and are worth a look. A test should check that `sendSms` on a device with no SMS handler returns normally and does not throw.